In the group device list, a row whose device has a product id other than the two known ones can show a type label that belongs to a different device, one seen earlier in the list. Those rows should show an empty type so the list doesn't mislabel devices.

GroupDevAdapter.convert sets tv_dev_type only when the product id equals "7ol7anvfgditvzoj" (label33) or "f3kv7xxpact8gb6g" (label34). For any other id it leaves the view as it is. Rows in a list adapter are probably recycled, so an untouched TextView keeps whatever text the last device bound to it had. A device with an unknown or null id then shows someone else's type. The fix is an else branch that sets the text to an empty string, which mirrors how the two known branches go through viewHolder.setText. I am not hiding the view, because that would force every branch to restore visibility and could change the row layout.

DeviceAdapterN has the same pattern on tv_device_type and needs the same else branch, and its comment should say so. A null product id also falls into the else branch, because the literal-first equals calls are null-safe. A test should bind a device with a known id and then bind one with an unrecognised id to the same holder, and check that the type text comes out empty.